The complaints screen has three problems. First, when the server answers a complaints request or a rating submission with an error status, nothing happens. The progress dialog stays open and the user gets no message, unlike when the connection itself fails. Second, a recycled row for a resolved ticket shows the satisfaction survey with the previous row's answers already ticked. Third, when a reload reports that there are no complaints, rows from the earlier load stay on screen. The user should see the usual connection-error message, a clean survey, and no stale rows.

In ComplaintsActivity, the Retrofit callbacks for loading complaints and for sending a rating only act when the response is successful. The load callback fills the RecyclerView, and the rating callback shows the server's message and then calls mGetUserComplaints. If the status is not successful, the callbacks do nothing. onFailure is probably where the progress dialog is dismissed and the generic error toast is shown, so an HTTP error skips both. Adding an else branch that calls onFailure(call, new HttpException(response)) sends error statuses down the same path as network failures. I prefer this to repeating the dismissal and toast inline, because it keeps one error path. For the rating, the failure toast is followed by a second toast from the reload after it.

In the "no complaints" case, where the first row's column0 is "null" in any letter case, the code currently returns early and leaves the old adapter in place. The in-code comment even says so. Setting the adapter to null before the info toast clears the old rows, and I'll update that comment to match.

In RVAdapterComplaintsList, for "Riješeno" with column9 equal to "0", the survey is made visible but its three RadioGroups keep whatever the recycled holder had checked. Calling clearCheck on radioGroupDaNe1..3 in that branch fixes it. Clearing only when the survey is shown is enough, because a hidden survey is never read.

For tests, I'll tick rbDa1 on the unrated row, call onBindViewHolder on that holder directly at position 1, and assert that rbDa1 is no longer checked. A second test logs in, opens the complaints list, and then makes the server refuse. It answers rbDa1–rbDa3 and presses btnAktiviraj. It then waits for two new toasts and for ProgressHelper.isDialogVisible() to be false, and checks that the last toast is "Došlo je do greške.\nProvjerite Internet konekciju." The comment in that test counts the two toasts as the rating failure and then the reload after it. I need to confirm which calls actually produce them.